Several screen frame classes, sterowanie$frame among them, each carry their own hand-kept tables saying which procedure selectors accept zero, one, two or four arguments. The ModuleBody class they extend already has match methods for this. These copies are long, repeat across screens, and must be updated by hand whenever a screen's procedures change. The upper bound of the zero-argument range is already different in each screen. I want the frames to drop this duplicated arity bookkeeping. Every procedure must still be called exactly as it is today.

Today sterowanie$frame overrides match0, match1, match2 and match4. match0 accepts any selector from 18 through 50. match1 accepts selectors 1, 2, 3, 5, 7, 12, 13 and 14. match2 accepts 4, 5, 8, 9, 11 and 17. match4 accepts 10, 15 and 16. Each accepted match stores the arguments in the CallContext, sets proc and sets pc to the argument count. Anything else falls through to the ModuleBody super implementation. The baling, CyjanoPL and Pokazwynik frames hold the same tables. Only their zero-argument upper bounds differ: 53, 44 and 69. So every screen keeps its own copy that has to track its selector numbering.

My plan is to delete these overrides outright, not refactor them into a shared helper. I then rely on the inherited ModuleBody match methods. Those probably check each ModuleMethod's declared argument count instead of a per-screen table, which would make the overrides redundant. I still need to confirm that, and confirm that every ModuleMethod here declares the right counts. The apply0 override and what follows it stay, so dispatch to the procedure bodies is untouched. With the overrides gone, the CallContext import is unused and goes too. The same removal applies to the other frame classes, including ones beyond the four named here.

The edge case I care most about is selector 5, which the current tables accept with either one or two arguments. Its method definition must still allow both counts. A test should call a representative selector of each arity through the generic call path and check that it reaches the right apply branch. Those are a zero-argument one near each end of the 18–50 range, a one-argument one, a two-argument one and a four-argument one. Selector 5 should be called with one and with two arguments. A call with the wrong argument count should still be rejected, as the super fallback does now.